Call sites in the layout code use size helpers with single-letter names such as i, m and c. From the call alone, you cannot tell whether a modifier sets a square size, a width, or fills the width. I want these helpers to have descriptive names so the icon, spacer and row sizing code can be read and reviewed without guessing.

In CountButtonLabel, the retry label draws an icon with SizeKt.i(Modifier.Companion.b, 18), then a spacer from SizeKt.m(6), then the formatted count text. The same letters appear in PlaylistItemContent, DownloadComposables and DownloadOrWaitLabel, where SizeKt.c(baseModifier, 1.0F) is also used. Judging by their arguments, i takes a modifier and a dp and gives a square size, m takes one dp and is used between row items as a horizontal gap, and c fills the width by a fraction. The short names are the only problem: nothing about the values or the order of emission needs to change.

I will rename these helpers on SizeKt to size, width and fillMaxWidth, which is probably where the definitions live. I will then update every caller in one pass so nothing still points at the old names. I am renaming rather than adding wrapper functions so the cryptic names disappear completely. The comment above the icon still mentions c_2.m(6) and probably needs a look so it does not point at a name that no longer exists. The tests should check that everything compiles, and that the icon stays 18 square and the spacer 6 wide, ahead of the text.